The startup test helper answers a system screen such as the VPN consent dialog with "OK", but the app still reports consent as needed afterwards. Once the app retries the connection after consent, the helper would hit the same dialog again instead of a started service.

Today, when the next started intent has no component, StartApp treats it as a system screen. It calls receiveResult with RESULT_OK and moves on with next(app). The shadow's prepare result stays unchanged, so VpnService.prepare still returns a consent intent. VpnStatusFragment is gaining an onActivityResult that repeats the connect tap for request 2374. Under the current helper, that repeat would ask for consent again rather than start the service.

I will call ShadowVpnService.setPrepareResult(null) before delivering the result, the same step HomeActivityTest takes before its receiveResult. The order matters: the retry probably runs inside receiveResult, so the shadow has to say "prepared" first. The branch covers any system screen, not only VPN consent, and clearing the prepare result there is probably harmless. Whether Robolectric resets this static between tests still needs a look. A test should pin down that after the helper runs, the VPN service has started with no second consent request.